On the cart confirmation screen, if the customer chooses in-store pickup and then picks a payment method such as cash, the order total should stay the same. Both total fields should keep showing the right amount, so the customer is not shown a wrong price before confirming.

The confirmation screen shows the order total in two places, tv_card_pedido_total and tv_card_pedido_total_2. The customer can choose pickup with btn_carrito_confirmar_tienda and a payment method with radio buttons such as rb_carrito_confirmar_efectivo. Selecting the payment method probably triggers a recalculation or redraw of the totals. The risk is that this redraw ignores the pickup choice, for example by adding a delivery charge back, or updates only one of the two fields. No test currently exercises this order of steps: pickup first, then payment.

I am adding a focused test in CarritoConfirmarActivityTest using the existing helpers clienteNuevo, carritoGuardado(11, 102, 1) and confirmar. It clicks store pickup, then cash, and asserts that both total fields contain "28.80". The test checks both fields because a mismatch between them is exactly the kind of slip a partial redraw would cause. It pins down that after choosing pickup and then a payment method both displayed totals show 28.80. If this test fails, the recalculation path in the activity still needs a look.